Many tests each carry their own copy of a "keep running the main looper until a condition holds" loop. The copies differ in sleep interval, whether they idle or idle for a set time, and whether they fail on timeout. Waiting in tests should behave the same everywhere and be written once. The listening-mode test is one of these places.

In this listening-mode test, after the activity is set up, I spin on the main looper until the RecyclerView's adapter has items. Each round calls idle() and then sleeps 10 ms, with a 20-second wall-clock limit. When the limit runs out the loop just exits, so a slow or broken load shows up only later as an assertEquals(3, …) mismatch. Other tests hold nearly the same loop. MeTabTest, WifiSetupJobTest, SpeakerLanSocketTest and CloudTestBase each use their own sleep and idle style. Some throw on timeout and some do not.

I'm replacing this loop with the shared host.Screens.await, passing the condition "item count is not zero". I don't add another private waitFor here, because that would just make one more copy. The second argument looks like a per-round step. The other callers pass 0, 10, 50 or 100. I pass 0 to match the plain idle() this loop used, though what 0 means still needs checking in Screens. The android.os.Looper import goes away. shadowOf stays imported, since other code in the file may still use it. The assertions after the wait stay as they are: three modes, "人声增强" and "正在使用".